Screens opened from a web page's layout inside the web container, such as login, favourite login, settings or glossary, send their results back to the host activity. Today those results never reach the page, so the tab does not react after the user finishes there. The visible tab's page should get them.

Right now WebContainerActivity.onActivityResult only handles request code 2201, which comes from the overflow screen: tabs it reports as closed get closed first, then its choice is applied. Every other result stops at the activity. The layouts inside a tab start login, favourite login, settings and glossary screens through the host activity, so those results come back to the activity and are dropped. I'll pass any result whose request code isn't 2201 to the fragment the user can see, which I get from webContainerViewModel.findVisibleFragment(), and that fragment hands it to its layout through onLayoutResult.

I leave 2201 out so the overflow result is never sent to a page. The visible tab is the right target because it's the one that just opened the screen. If the view model is missing or no fragment is visible, the null-safe calls make the result quietly go nowhere. The fragment still needs an onLayoutResult that forwards to its layout, and that is probably part of this work. A test should check that a login result reaches the visible tab's layout and that 2201 is never forwarded.